The calibration batch needs to record brick readings as calibration values and fill in the calculated values later. Today the calibration facade can read calibrations and their values but cannot store a new reading or set a value afterwards, so running calibrations never produce results.

CalibrationFacade can find calibrations and sort readings into bags by brick, but it has no way to write a reading. The new batch code calls writes in two places. The FROM_BRICK__ handling stores answers to CALIB_PULL_ requests as new calibration values. The calculation step fills in the ones still empty. So I need a create method and an update method. The create method assigns a fresh id from IDGenerator before it saves, the same way the bricks-value and histo-value facades now create their rows.

For the update I use a targeted HQL statement that sets only calibrationvalue by uniqueId. I prefer that over re-saving the whole object, because the batch only computes that one field. The update returns the affected-row count. A test should check that create assigns a non-null new id, and that update changes only calibrationvalue on the matching row and returns 0 for an unknown id. IDGenerator probably still has to be imported in this file.